The accessors on Tree and its subclasses have names that do not say what they return. The one that gives the sequence of (coefficient, term) components is called limit(), and the one that gives an iterator over the terms is called toDomain(). Anyone reading Tree, AddNode, or the code that prints equations has to look up what these mean. They should be renamed to say plainly "the components" and "the degrees", with no change in behaviour, caching or equality.

Tree.limit() builds an IndexedSeq of component(i) for each index up to arity() through computeLimit(). Tree.toDomain() iterates termAt(i). AddNode overrides both. Its limit() is lazily cached in cachedLimit, guarded by bit 4 of the volatile initFlags and filled in a synchronized initLimit(). Its toDomain() yields only firstDegree() when isConstantZero(), and otherwise firstDegree() followed by NoDegree. The names come from some other idea and hide all of this. I'm renaming limit/computeLimit/cachedLimit/initLimit to components/computeComponents/cachedComponents/initComponents, and toDomain to degrees. I'm doing a pure rename rather than adding aliases, so there is only one name to learn.

The caching logic stays as it is: same bit 4, same synchronized double-check, same BoxedUnit line. The flag comment just needs the new field name. Every caller has to move in the same step. That means Tree.terms(), equals and hashCode, Equation.toString, GraphNode.toString, and the NodeFactoryTest message string. Subclasses other than AddNode that override limit() or toDomain() still need a look. If one of them keeps the old name it silently stops overriding, and the Tree default takes over. There is no new behaviour to pin down in a test. The existing NodeFactoryTest equality checks, which go through components() inside equals, should still pass unchanged.